ShopHomeBinding has no way to read its bound variables (shop info, category adapter, promotion adapter, count). It also lacks the RecyclerView name that GoodsDetailAdapter uses for the bottom product list. Callers written against those names fail to compile. The binding should offer both, with no change to behaviour.

Right now ShopHomeBinding keeps mShopInfo, mCategory, mPromotion and mCount as public fields, and it has no getters. It exposes the bottom product list only as bottomList. GoodsDetailAdapter expects a field named rvShopProduct, and other callers probably expect getter-style access. The same thing is happening across sibling bindings. RefundFormBinding and DetailBinding are getting getters and alias fields, RefundDetailBinding is getting getters, and SearchListBinding gains rvList pointing at the same view.

I'll add plain getters that return the existing fields. I'll also add a final rvShopProduct that the constructor assigns from the bottomList parameter, so both names point at the same instance. I'm not renaming bottomList, because other code probably still reads it.

The fields stay public here. RefundFormBinding, RefundDetailBinding and DetailBinding narrowed theirs to protected, but I'd need to check every direct reader of mShopInfo and the rest before doing the same. Since mCount is a boxed Integer, getCount can return null. A test should check that rvShopProduct is the same object as bottomList and that each getter returns whatever its field holds, null included.